The DTO classes declare their lazily built child serializers with an unclear internal type, c6.g_2, and build them with c6.a_2.c and c6.h.PUBLICATION. The serializers that read these arrays should use the standard Kotlin lazy type instead. This keeps the code readable and keeps every DTO and its serializer consistent.

In CreatorAssetsDtoSerializer, both the encode method and the decode method c copy CreatorAssetsDto.childSerializers into a local array typed c6.g_2[]. Each DTO builds its array through c6.a_2.c(c6.h.PUBLICATION, factory). That is plainly a publication-mode lazy, but it is hidden behind a name that tells the reader nothing. The DTOs are switching to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Every serializer that reads childSerializers has to change its local type at the same time, or it will no longer compile. Here that means adding the kotlin.Lazy import and retyping the two locals. I am changing types only, not logic. The encode path's check, output.w(desc) or assets differing from d6.s_2.h, stays exactly as it is.

I am keeping the array-of-lazies shape rather than storing serializers eagerly. PUBLICATION semantics and the null slots the other DTOs use for plain fields both need to survive. I still need to check whether other serializers, or code that calls .getValue() on the old type, reference childSerializers. A round-trip test should confirm that an empty assets list is still omitted and that decoding still fills in the default.